The default backup folder path in the options dialog is built with a hard-coded backslash. On anything other than Windows, this produces a malformed folder name instead of a subfolder of the working directory. The path should use the platform's separator, so backups land in the right place everywhere.

In OptionsDialog, the default backup directory is built as user.dir + "\\" + BACKUP_FOLDERS. That directory is passed to checkFolder on every open, even when a different folder is stored. On Linux or macOS the backslash is an ordinary filename character, so this probably creates a single oddly named folder beside the working directory rather than a subfolder inside it. The fix is to join with File.separator, which keeps the behaviour identical on Windows. I could switch to new File(parent, child) instead, but that changes the shape of the code more for the same result, so the small swap is enough here.

The same backslash join appears in DialogForm's startup default and in BackupManager.createBackupFile for the databases folder. Those need the same treatment, or the paths will disagree across platforms. DialogForm should also respect the stored BACKUP_DBS_FOLDER. BackupManager.getInstance should take the latest folder passed to it rather than the first one. A test should check that, on the running platform, the default path equals new File(user.dir, BACKUP_FOLDERS).getPath() and contains no stray backslash outside Windows.